The own-profile test for mail and top lists taps the top-reset button and expects a lobby.top_reset request. On your own profile that button, like add-friend, should not be reachable. The test only passes because tapping ignores whether an actor is hidden. The tap helper is being made to refuse hidden actors, so this test needs to change too. It should confirm that add-friend and top-reset stay hidden on your own profile even with the debug options on. It should also confirm that the history button opens the payment board.

Today e7MailAndTopListsFromOwnProfile opens the user's own profile and asserts that mailButton and topRichButton are visible. It then taps through mail and the rich list, and then taps topResetButton and expects a lobby.top_reset message. Last it taps historyButton and only checks that lobby.get_transaction_log went out. Once tap walks the actor and its parents and throws when any of them is hidden, the topResetButton tap will fail if the button is hidden on your own profile, as it probably is. So the test is asserting behaviour the UI should not offer.

I'll turn GameConfig.debugMode and debugOverlay on at the start of the test. Top reset is probably a debug-gated control, so checking it with the flags off would prove nothing about the own-profile rule. With them on, asserting that neither addFriendButton nor topResetButton is visible shows the profile logic hides them. These are static flags, so I'll clear both in the @After method before t.noCrash(); otherwise they would leak into later tests. The old visibility assertion on mailButton and topRichButton becomes redundant, because tap now fails on anything hidden.

I'll drop the top_reset step. After tapping history I'll settle the game and assert that paymentBoard is open, so the test covers where the button leads and not just the request it sends. The Image and LobbyScreen2 imports are probably unused now; I'll remove them if nothing else in the file needs them.